The response models in br.com.valvoza.mobistar.model, including PackagesResponse, mark their JSON field names with an annotation whose name, c_2 from e.f.d.y, is unclear. Anyone reading these models can't tell at a glance how a field maps to the API's JSON. That makes the mapping hard to trust or change. I want these models to use Gson's standard serialized-name annotation instead. Every JSON key and every Java field must stay exactly as it is, so parsing of packages, groups, clan members and games behaves the same.

PackagesResponse reads the "data" key into an ArrayList of PackageItem, and that list is null when the response has no data. Each PackageItem holds price, index, name, is_subscribed, features, the timestamps, image and image_url, id, is_published, slug, purchase_limit, discount, product_id and month, all as strings. Each field carries an annotation of type c_2 naming its JSON key. The meaning of that type is unclear from its name. Whether the Gson instance honours it, and how, still needs a look. Using Gson's own annotation makes the intent plain and ties the mapping to the library that does the parsing.

I could drop the annotations and rely on the Java field names. Several names differ from their keys, though: packageId is "id", subscribed is "is_subscribed", imageUrl is "image_url". Renaming fields would spread into every getter caller. So I am swapping only the import and the annotation on each field. The key strings, field names and types stay untouched, and so do the string-typed flags and the price. The risk is a typo in a key, which would quietly leave a field null. I will copy every key exactly.

The same swap applies to GroupsResponse, ClanMembersResponse, GameListResponse and the other model files that import c_2. After that I need to check whether anything still references c_2, and whether Gson is already a declared dependency. It probably is. A test should deserialize a sample packages payload containing every key and assert that each getter returns its value. It should also check that a payload without "data" yields a null package list. Similar round-trip checks on the paged group and member responses would catch any key slip.